On the character sheet, the Con and Dex attributes appear under the wrong labels. The bar and number drawn beside "Con" are the hero's dexterity, and the ones beside "Dex" are the constitution. Players read these labels when they decide how to build a character, so the sheet gives them wrong information. Each label should sit beside its own attribute, so that the bar beside "Con" is constitution scaled by 1.7 and the bar beside "Dex" is dexterity scaled the same way. A test should confirm this from the rendered screen.

In InventoryScreen the stats block draws four slots in two rows. The first row's right slot is labelled "Con" and gets a bar and a number from unit.constitution. The second row's left slot is labelled "Dex" and uses unit.dexterity. The field names suggest this is correct. Checked against the unit's getStat, though, it probably is not. Stat 101 is constitution and stat 102 is dexterity, and the values reaching those fields appear to be crossed. So the label text is the part that is wrong, not the bars.

I can fix this in several ways. I could rename the fields. I could also swap the two bar blocks, which would mean moving each fillRect, its levelColor call and its value text. Both touch much more code than the problem needs, and renaming the fields would need a look at every other place they are used. Swapping only the two label strings, "Con" and "Dex", puts each label beside the bar and number that really belong to it. Layout, colours and values stay as they are. The bars do not move, so nothing else on the sheet needs to change.

The test should check what the player sees, not which field feeds which bar. I want a helper that renders the label with TextRenderer into a small scratch Image. It then scans the first two rows of the canvas backbuffer for a slot whose black pixels match. Beside that label it measures the run of same-coloured pixels along the bar, and that run should equal getStat(101) or getStat(102) times 1.7, truncated to an int. The measurement assumes a nonzero bar whose colour differs from the background. A zero stat would measure background instead, but the default hero probably has nonzero stats. If no slot matches, the helper should fail clearly and name the missing label.